Viewing deficiency photos leaves the bundled image asset's stream open every time one is loaded. On the photo viewing screen, and wherever else these photos are decoded, that stream should be released once the image is read. Repeated browsing should not pile up open streams.

Right now PhotoViewingScreen passes the result of activity.getAssets().open("Images/<timestamp>.jpg") straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. Every photo shown leaves an asset stream for the garbage collector to reclaim, or not. DeficiencyDetailScreen does the same, and probably other screens too, so I'll search the project for other getAssets().open calls.

The smallest fix is to hold the stream in a local InputStream and call close() once createFromStream returns, inside the existing try. The IOException catch then also covers close(). If close() throws, the stack trace is printed and the previous image stays, because setImageDrawable comes after it. Try-with-resources would also close the stream when decoding throws. The explicit close does not, so that path is worth a second look, along with whether the project's minimum API level permits try-with-resources. A test should open many photos in a row with StrictMode's leaked-closable detection on and see no leaks. It should also check that a missing asset still keeps the previous image.